The file-rename dialog setup is hard to read and maintain. It configures the shared dialog through single-letter members such as E, i, j, t, A and D, so nobody can tell at a glance what layout, dim, gravity, width or callback is being set. The dialog library and our click utility are moving to descriptive names, and the library's dialog type now carries its binding type. The rename dialog should build against that API and look and behave exactly as it does now: same layout, sizing, prefilled name, close, clear, confirm and cancel handling.

Right now the configurator takes a CommonBindDialog and sets E to the rename layout. It calls i(0.8f) and j(Gravity.CENTER), and sets t to 300dp converted with the system display metrics. It sets A to 2 and assigns D a lambda. That lambda fills etName from the file's name without suffix and wires ivClose, ivDelete, tvSure and tvCancel through bindClick. The names describe nothing, so I have to infer that i is the dim amount, j is gravity, t is width and D is the bind action. That inference is the maintenance problem. The library now offers layoutId, dimAmount, gravity, width, displayMode and action. The click helper in utils is now setOnSingleClickListener. CommonBindDialog is parameterised by its binding, so the configurator's function type should name DialogFileRenameBinding.

I'm keeping this a one-to-one mapping and not restructuring the dialog, for example into a DialogFragment. The delete, file-op and convert dialog actions are getting the same mechanical rename. FileActionHandler switches to buildDialog and show with builder.mContext, so the whole family stays consistent. What displayMode = 2 means is unclear, so I'll carry the value over unchanged and not guess at a named mode. The width still comes from Resources.getSystem() and not from the dialog's context, and the empty check still rejects only a zero-length name. I'm not touching either behaviour here.

I should confirm that setOnSingleClickListener has the same click semantics as bindClick. It probably guards against rapid repeat taps the same way, but I need to check before relying on it. A test should open the rename dialog from FileActionHandler and check that etName is prefilled. It should check that close and cancel dismiss the dialog and that the delete icon clears the field. An empty name should show the "请输入文件名" toast and keep the dialog open. A non-empty name should proceed and dismiss.